The test helpers that read private fields by reflection make every caller deal with checked exceptions. Callers such as PlayGameTest wrap each read in its own try/catch, and MapEditorTest's map() has to declare throws Exception. That boilerplate hides what the helpers actually do. Reading a field should be a plain one-line call.

Today MapEditorTest.field declares throws Exception because getDeclaredField and Field.get throw checked reflection exceptions. As a result, gview(), get() and map() in PlayGameTest each repeat the same try/catch that rethrows as RuntimeException, and MapEditorTest.map() carries throws Exception. The helper is the right place to convert the exception once. I catch ReflectiveOperationException rather than Exception, since that covers NoSuchFieldException and IllegalAccessException without swallowing unrelated failures. I rethrow it wrapped in RuntimeException, so a missing or misspelled field still fails the test loudly with its cause attached. I also add a short doc comment noting that passing a Class reads a static field.

After that, the three PlayGameTest helpers collapse to direct returns and MapEditorTest.map() drops its throws clause. The set helper still declares throws Exception. I leave it alone here, though it probably deserves the same treatment later. Test callers that only declared throws because of these reads could now drop it, but that needs a look case by case. The existing tests exercising these helpers should keep passing unchanged, which confirms that behaviour is the same.